The mapper dependency types in the REST-to-VCC CRUD builders are tied to a generic serializable function helper. They should be their own serializable single-method types. That keeps their meaning specific, lets the helper import go where it is no longer needed, and keeps lambdas and method references working.

Right now AdminMapperDependency and UriServiceMapperDependency are empty interfaces that extend SerializableFunction, taking CCExtendedAdminSession or UriService and returning a ModelMapper. The entity CRUD counterpart does the same for UriServiceMapperDependency. Each one therefore inherits the generic function contract. That probably lets instances be passed anywhere a plain function is expected, and probably brings along combinator defaults such as andThen and compose. I want each type to extend Serializable directly and declare a single apply method. Each is still a functional interface, so lambdas and method references still fit. Because the target type is Serializable, those lambdas stay serializable.

Calls to apply keep compiling unchanged. Any code that treats these values as a Function, or uses inherited defaults, will break, and I need to check for it. Once nothing else in a file uses SerializableFunction, its import goes. A test should serialize and deserialize a lambda held as each dependency type, then invoke apply on the result.